The fragment view-model helpers, ViewModelFactoryProvider among them, import Function0, Intrinsics and Lambda from bare packages such as functions and internal. Those packages do not match the Kotlin runtime, so these classes do not resolve against it. They should compile against the standard kotlin.jvm types with unchanged behaviour.

ViewModelFactoryProvider is a Lambda implementing Function0. When the owner supplies no factory, it falls back to fragment.getDefaultViewModelProviderFactory() and checks the result with Intrinsics.e, passing the name "defaultViewModelProviderFactory". The imports point at functions.Function0, internal.Intrinsics and internal.Lambda, and the short method name e gives no clue what the check does. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call that matches e is checkNotNullExpressionValue, which keeps the same value and the same name string, so the error message still names the field if it is null.

I will repoint the imports rather than keep local copies, because the sibling providers (store owner, creation extras, nav args and others) need the same switch, and one mapping keeps them consistent. The kotlin.Lazy import already uses the real package and needs no change. The fallback logic itself stays as it is. A compile of the module is the main test. A small check could also confirm that a null default factory still fails with a message that names "defaultViewModelProviderFactory".